The privacy consent dialog's public click-type constants are misspelled as "ARGEE", and the splash screen code around it has unclear names such as Dialog(), dpint(), int_() and p0/p1. This makes the consent flow hard to read and search. The constants should be spelled "AGREE", with the same numeric values and the same behaviour, so that callers read correctly.

MyPrivacyDialog exposes four public int constants that tell its OnBtnClickListener what was clicked: ARGEE_TEXT_CLICK = 1, SECRET_TEXT_CLICK = 2, ARGEE_BTN_CLICK = 3 and NOT_ARGEE_BTN_CLICK = 4. The agree and not-agree buttons pass the button constants to listener.onClick without a null check. The misspelling is only in the names. I'll rename the three ARGEE constants to AGREE and keep their values exactly as they are, so any code that compares against the numbers still works. I could have kept the old names as deprecated aliases, but the class seems to be used only inside this app, so a clean rename is simpler. I'm leaving the resource id userArgTv alone, because renaming it would also mean changing the layout. In initView I'm dropping the (TextView) cast on findViewById: the generic return type makes it redundant, which matches removing the FrameLayout cast in SplashActivity.

Because the constants are public, every reference has to move with them. That includes the listener in SplashActivity, which is being renamed from Dialog() to showPrivacyDialog() in the same pass, and probably the span click handlers in this file that report the agreement-text click. I still need to search the project for any remaining ARGEE use, or it won't compile. A test should check that the agree button still delivers 3 and the not-agree button delivers 4.